The inspection repository provider factory, like several of its sibling DI factories, types its IO dispatcher dependency as `ii.z_2`, an unclear name that says nothing about what is being injected. The `ioDispatcher` is meant to be a coroutine dispatcher. Because of this, the wiring is hard to read, and it may not line up with how the Kotlin module and repository constructors declare their parameters. The factories should accept and pass through a `kotlinx.coroutines.CoroutineDispatcher`. Behaviour should otherwise stay as it is.

Today `InspectionModule_ProvideInspectionRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher. It takes that type in its constructor and in `create`, and the static `provideInspectionRepository` accepts a `z_2 ioDispatcher`. That value goes to `InspectionModule.INSTANCE.provideInspectionRepository` along with the two `InspectionApi` arguments, and the result is wrapped in `Objects.requireNonNull` with the non-@Nullable message. Nothing in the factory looks at the dispatcher; it only forwards it. So the real problem is the declared type. `z_2` gives no hint of its role, and the parameter is named `ioDispatcher`, which points to `CoroutineDispatcher`.

The fix is to replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor, the `create` parameter and the static provide method. I prefer this to adding a wrapper or adapter type. The factory is pure pass-through, so a direct type change keeps `requireNonNull`, the argument order and the two `InspectionApi` providers exactly as they are. The same swap has to happen in every sibling that mentions `z_2`: `InspectionRepositoryImpl_Factory`, `CommonModule_ProvideInspectionRepositoryFactory`, `HomepageModule_ProvideFinancingRepositoryFactory` and `EcosystemModule_ProvideEcosystemRepositoryFactory`. Otherwise the graph will not compile consistently. The javadoc on the Common factory still names `z_2`, so its wording needs a look. I also still need to check that the Kotlin `InspectionModule.provideInspectionRepository` signature and whatever binds the IO dispatcher really expose `CoroutineDispatcher`. Other factories outside these files may use `z_2` too.

A test should build the factory with stub providers and check that the exact dispatcher instance reaches the module. It should also check that a null repository still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.